Kind 0 of ActionFunction wraps its acknowledge-on-subscribe emitter in B7.a_2. That name is unclear and says nothing about what the source is. It should build a plain RxJava 3 Single-create source instead, matching the billing code around it, so readers can see the returned value is a lazy Single.

For kind 0, ActionFunction builds an AcknowledgeOnSubscribe from the billing client and the purchase. It returns it wrapped in new B7.a_2<>(...). The comment says the acknowledge only happens when the source is subscribed, and that behaviour must not change. The wrapper's name hides that it is a create-style Single, which is the meaning a reader needs. ConsumeAction, DialogActionFunction and PlayBillingRepository.connect() are all moving to SingleCreate from io.reactivex.rxjava3.internal.operators.single. So the plan is to import that class and return new SingleCreate<>(purchaseEmitter) here.

I could have written Single.create(...) instead. I'm choosing the direct constructor so this file matches the sibling files and keeps the concrete type. That only works if AcknowledgeOnSubscribe implements SingleOnSubscribe, as PurchaseEmitter now does. I still need to check its declaration and its method name, probably subscribe. A test should pin down that no acknowledge call is made until subscription, and that the result reaches the subscriber.